The change drop-off sheet in trip detail still reads its text colours and typography by calling BeColorUsage and BeTypography members as functions, such as textSecondary() and body(). The design-system tokens are being moved to plain property access across the app, and this screen has to follow so it keeps compiling and matches the other trip screens. The subtitle, refund message, address name and address, payment method and final fare should keep exactly the same colours, text styles, ellipsis and line limits they have now, with only the way the tokens are read brought up to date.

Every Text in ChangeDropOffContent currently gets its colour and style from function calls on the design-system objects. textSecondary() and textPrimary() supply the colour. body(), subtitle(), caption() and emphasis() supply the style. Other screens being updated alongside this one, such as TripStatusInfo, TripDetailRatingInfo and the e-invoice row, are moving to property reads like BeColorUsage.textPrimary and BeTypography.titleStyle. The new IntroScheduleItem is written against the property form from the start. So the token objects are probably exposing these as properties now, and the call syntax here will stop resolving or will no longer match the convention. I still need to confirm that body, subtitle, caption and emphasis exist as properties under exactly those names on BeTypography. Other files use names such as bodyStyle and subtitleStyle, so the names are not uniform across the codebase.

The fix is mechanical: drop the parentheses and keep the same token for each slot. I am deliberately not renaming tokens here. The ShopClubAppBar change remaps the opaque a.F()/a.A() accessors onto semantic names, but this screen already uses semantic names. Swapping body for bodyStyle or similar would risk a visual change this task does not ask for. Everything else on each Text stays as it is: modifiers, overflow, maxLines and textAlign. So does the refund-message condition and the spacer placed inside it.

I should also check the rest of this file, outside the parts I am editing, for remaining call-style token usage such as icon tints or backgrounds, and convert those too. There are no behavioural edge cases, because the values should be identical. A screenshot or preview test of the sheet, with and without a refund message, should show no pixel difference from the current rendering. At minimum the module has to compile.